Two glitches in the bike detail screen. The day picker label always uses the plural wording, so choosing one day reads wrong. Pressing Back while the location popup is open leaves that popup behind as the activity finishes. Fix both: singular wording for one day, and Back closes the location popup too.

The scroll listener on mNumberPicker always formats R.string.multiple_day with the picked value, so a value of 1 gets the plural text. I'll choose R.string.single_day when getValue() is 1 and keep multiple_day for anything else. single_day is probably already defined, but I still need to check that it exists and that it takes the number as a format argument, so String.format keeps working. The label also has an initial text set somewhere before any scroll, and that text may have the same plural problem. It needs a look.

onBackPressed only dismisses mPopUpWindow, which is the day and terms popup. mLocationPopUpWindow is never checked, so it stays attached while super.onBackPressed() finishes the activity. I'll add a matching null check and isShowing() check for it. The back behaviour stays the same: any open popups close and the activity finishes in the same press. Tests should check the label at value 1 and at a larger value, and that Back with the location popup open leaves it dismissed.